The main grid screen is hard to maintain because its calls into the image loader and the tab bar use short, meaningless names instead of the libraries' normal methods. Several behaviours also look wrong. The rate or install prompt is built but never appears. The single-column fallback after low memory checks an "ad level" that low memory lowers. Tapping a grid entry checks for "placeholder" posts rather than sponsored ones. The screen should read in the libraries' usual terms, and these behaviours should work as intended, so the grid and tabs can be reasoned about and changed safely.

Right now this activity talks to Universal Image Loader and the design-library TabLayout through names like d_2.a(), e_2.a(this), c_2.a_2(), TabLayout.b and tab.a(). The same holds for the scroll listener com.b.a.b.f.c and the fade displayer com.b.a.b.c.b. Nothing in those names says what a call does, so I can't tell whether the image options cache in memory or what imageLoader.f() is. I'm mapping each one to its ordinary public counterpart: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, displayImage, clearMemoryCache and stop. On the tab side that is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getTag, newTab, setText, setTag, addTab and removeAllTabs. The sibling activities get the same treatment, so they should agree.

I'm rebuilding the DisplayImageOptions chain call by call in the same order. That gives a 900 ms FadeInBitmapDisplayer, waitb2128 while loading, img for an empty URI and on failure, no memory cache, disk cache on, EXIF respected and RGB_565. The pager's options chain is converted separately, and both should keep their existing settings. The scroll listener becomes PauseOnScrollListener with the same false and true flags.

Some fixes are behavioural, not just names. The rate or install dialog `cd` is fully built, and its click handler opens the market page, but nothing ever shows it. I'll call showAndReturn() right after building it. The post-load runnable calls b().a(0), which says nothing about intent. Going by the surrounding code it is meant to select the first tab, so I'll write tabLayout.getTabAt(0).select(). If there are no tabs, getTabAt returns null, and the existing try/catch absorbs the exception. That is acceptable for now.

The low-memory path is inconsistent. onLowMemory calls reduceLevel(), and setupGridView forces one column when getLevel() > 2. If low memory lowers the level, repeated low-memory events probably make that check less likely to pass, which is the opposite of what the single-column fallback is for. I'll change adSource to count events instead. onLowMemory will call incrementLowMemoryCount(), and the grid will check getLowMemoryCount() > 2. That way memory pressure that keeps coming back keeps the next grid in one column. adSource has to offer those two methods, so that class needs a look. The comment beside the check still speaks of ad levels, so I should reword it to match.

openImagePager only launches ImagePagerActivity when the post passes a type check. The entries to skip are sponsored ones mixed into dataStore, so the check should be isSponsored(), and the post class needs to expose that. The drawer adapter also moves from DrawerListAdapter to DrawerAdapter, and BaseActivity's comments already refer to that name. I'll drop the old import and make sure the constructor takes the same context, layout and titles arguments. The tab-building loop stays as it is. Each item key becomes the tab's tag, and the favourites tab is added after the last item, so an empty list still adds no tabs.

For tests, I want four things pinned down. Selecting or reselecting a tab should pass that tab's tag to onItemClick, and unselecting should do nothing. A newly set up grid should start in one column only after the low-memory count goes above 2. Tapping a sponsored entry should not start the pager, while a normal post should. The rate dialog should actually become visible. A quick check that grid images still fade in with the placeholders would catch any slip in the options mapping.